On the Alipay registration screen, the area the user picks by hand is not reliable. A location fix that arrives after the pick can overwrite the stored province, city and district. A fix from outside Ningxia also fills those fields with an out-of-region place, even though the label asks the user to choose. Location updates also appear to continue after the screen closes. Registration should submit exactly the area the user sees, and location work should end with the screen.

Right now the location listener assigns `province`, `city` and `district` from every `bdLocation` before it checks anything. A fix with an empty city or district, or one outside 宁夏, still overwrites the fields. In that case the label may read "请选择所属地区县市" while the hidden values hold some other province, or partly empty values. The client also keeps running after the user picks from the area dialog, so any later callback that is in Ningxia replaces both the label and the fields. `onDestroy` only unregisters `myListener` and never stops `mLocationClient`, so location probably keeps running after the screen is gone.

My fix moves the three assignments inside the Ningxia branch, so the fields change only when the label shows the located area. In the dialog's selection callback I stop `mLocationClient` right after setting `tvLocation`, because a manual pick is final. I also stop the client in `onDestroy`. I could add a "user has picked" flag checked in the listener, but stopping the client is simpler and also saves work. I still need to check that nothing restarts the client later on this screen. A test should confirm three things. A non-Ningxia or empty fix leaves the fields unchanged. A fix that arrives after a manual pick changes nothing. The client is stopped when the activity is destroyed.